ConfigMapProvider still treats the values in its surfaces map as the app's own SurfaceKey type. The rest of the camera code now keys surfaces by CameraX's DeferrableSurface. It should read and cast those entries the same way, so the cast fails no more and the stream mapping stays consistent.

ConfigMapProvider walks the entries of the surfaces map. It casts each key to OutputConfig and each value to SurfaceKey. Then it looks up the StreamSpec in mapper.getConfig().streamRegistry.streamsByConfig, and output configs with no registered stream are left out. The surrounding code is moving to androidx.camera.core.impl types. ResourceMapper now casts its items to DeferrableSurface before looking them up in mappingState, and StepFunction now calls decrementUseCount on DeferrableSurface items. So the values that reach this provider are probably DeferrableSurface instances, and the SurfaceKey cast would throw a ClassCastException.

The smallest consistent fix is to swap the import and the value cast to DeferrableSurface and leave the iteration and the filtering untouched. I'd rather not keep SurfaceKey as a wrapper, because the map produced here is probably keyed for lookups like ResourceMapper's, and mixing wrapper and raw surface types would break equality. Any remaining SurfaceKey users still need a check. A test should build a surfaces map of OutputConfig to DeferrableSurface with one config registered and one not, and confirm that only the registered one appears, with no cast failure.